TimingBinding, the Java binding class for the days and timing views, reads the `timingObject` field on `TimingVM` directly. Work around these view models (the timings view model is being renamed, and the listener's interaction methods are becoming nullable) means the binding should stop depending on that field. It should read the timing through the view model's accessor, with rendering unchanged.

Today the binding pulls `timingVM.timingObject` four separate times. It uses it to build the days text data, the timing text data, the `hasTiming` flag and the days-absence check. Each read is null-checked before `getDaysData`, `getTimingData`, `getTiming` or `getDays` is called on it. Reaching into the field ties this Java class to how `TimingVM` stores its state, and the nearby view-model work makes that coupling fragile. I'll switch every read to `timingVM.getTiming()`. That keeps Java callers working as long as the Kotlin property is named `timing` and has a generated getter (not a `@JvmField`). I'm not changing the precedence logic: timing data first, then a non-empty string, both in black. I'm also leaving the separate local variables and their null checks as they are.

One thing to watch is naming. `getTiming()` on the view model returns a `TimingObject`, while `getTiming()` on a `TimingObject` returns the string, so I need to keep the two straight. I still need to confirm that `TimingVM` exposes a `timing` property whose getter returns the same object the field held. A test should check that `hasDays` and `hasTiming` and the built text data are the same as before for four cases: a null timing object, empty strings, data-only, and string-only.